The departments mapping function's filter branch passes the filter response to the filter mapper as a list of unknown element type. The mapper probably expects filter DTOs, so this branch does not type-check. The map screen's filter chips need these filters mapped cleanly.

In DepartmentMappingFunction, index 3 casts its input to List<*> and passes it straight to repository.filterMapper.toFilters with the false flag. The map view model now works with chosen filters and filter chips, so this branch matters. toFilters probably takes a typed list of nullable DepartmentFilterDto, which a star-projected list cannot satisfy. I still need to check its exact parameter type. The fix is to cast to List<DepartmentFilterDto?> and import that DTO. I prefer this to loosening the mapper to accept List<*>, because the mapper should keep working on real DTOs rather than check each element itself.

The cast is unchecked. Because of erasure, it only checks that the input is a List. If an element is of another type, the failure shows up later, inside toFilters, not at the cast. Null elements stay allowed, since the type is nullable. A test should feed index 3 a list of DepartmentFilterDto that includes a null. It should check that the result equals the filter mapper's output with the flag left false.